The code still spells out android.os.Build in full in several places, including the feedback message built in MakeVoiceClearActivity, while nearby code already uses the short form. It should read consistently, with no change to what users see in the feedback text.

When the user reports that recording failed, MakeVoiceClearActivity builds a feedback string. It appends the API level, device, manufacturer, model and product, and each value is read through the fully qualified android.os.Build. This fits a wider tidy-up that drops redundant qualifiers, dead calls and needless boxing. SettingsActivity, for example, already mixes the qualified and short forms in one block. I use the short Build name so the references are consistent and easier to read. I keep the same fields, including VERSION.SDK, so this stays a rename only and the message text does not change.

For the short name to compile, the file needs an import of android.os.Build. I still have to check whether it has one and add it if not. I also need to make sure no other class named Build is imported there, because that would change which class the name refers to. SettingsActivity and TagListActivity get the same rewrite. A check should confirm that the feedback body is the same as before, with the same labels, values and line breaks.